When a hub event arrives with stored data, like an instant replay, the app's broadcast receivers often find nothing. The replay player then keeps showing its "no video" view even after the replay is known. The stored event needs to stay available until a broadcast receiver has taken it.

Right now the service stores the event data in `container` under a key and passes it to `eventListener.onEventReceived`. If that call returns true, the service calls `container.clearKey(key)`, and only after that does it send the broadcast. The listener in `AndroidSignalRClient` always returns true once it has forwarded the raw body. So the entry is gone before any broadcast receiver can read it, and a screen like the replay player never gets its data. That is why it falls back to the no-video state.

I'll stop clearing in the service and make the client listener return false. The return value could still mean something to other listeners, but a listener that runs before the broadcast can't know whether receivers still need the data. Ownership belongs with the receivers. I'll drop the clearKey call and update the comment about ordering.

The data now stays under the key until a receiver removes it, so I still need to check that each receiver clears it after taking it. Otherwise entries pile up. The replay player test should wait until `tv_novideo` is no longer shown after the video URL settles.